The session value reader still depends on the older clock-style session user, so its read path asks that object whether it is refreshed and then for a synced time. It should instead read its value from the crashlytics report session user that the reader now holds. That keeps the two files consistent and the code compiling.

In the ReadValue path, the code calls getSessionUser(owner) and branches on refresh(). When that returns true, it takes syncedTimeMillis() as the Long value. Otherwise it falls through to a logging branch. The accessor and the sessionUser field are being retyped from SyncedClock to CrashlyticsReportSessionUser, so these two calls no longer line up with the type getSessionUser returns. On the new type, the availability check is IconCompatParcelizer() and the Long-producing accessor is read(). I switch to those and leave the branch structure, the counter/step bookkeeping and the else branch untouched.

I considered keeping a SyncedClock adapter, but the constructor and field now take the report session user directly, so a wrapper would only add indirection. The meaning of IconCompatParcelizer() is unclear from its name. Its boolean result probably means the same as refresh() did, and I still need to confirm that. I also need to check whether read() can return null, because value is a boxed Long. Other callers of getSessionUser probably need the same update. A test should pin down both outcomes: when the check is true, the returned value equals read(); when it is false, the fallback branch runs.